Each time a request goes through the web service helper, a new 401 receiver is registered with the local broadcast manager, and none of them is ever unregistered. Receivers pile up, so one 401 broadcast is handled many times and memory grows. Only one receiver should handle 401 broadcasts, however many requests run.

Right now registerAndGetManager gets the LocalBroadcastManager, builds a new Http401Receiver and an IntentFilter for the given action, and registers them every time it is called. Nothing ever unregisters them. Every call therefore leaves one more live receiver behind. When a 401 broadcast arrives, each of those receivers fires, so any logout or re-auth logic probably runs many times over. The method comment already admits to this behaviour. I could track and unregister receivers per call, but there is no clear place to unregister them. A single shared receiver fits better: I keep it in a static field and create and register it only while the field is null. I guard that check with a lock on WebServiceHelper.class, so two helpers built at the same moment from different threads cannot both register one.

There is one edge case. The filter only takes the action from the first call. If callers pass different action strings, later actions would never be heard, so I need to check that every caller uses the same 401 action. The method still returns the manager as before. A test should call the method several times, including from separate helper instances. It should then send one 401 broadcast and check that the receiver handles it exactly once.